The student-side device wrapper, CDevice, breaks in several ways. If the bundled core package cannot be copied for installation, the caller's init listener never hears anything. Releasing before the service was ever bound can throw. The core app's reply broadcast is never received. Connection, chat and system callbacks are lost when the init listener has already been collected. Creating the instance on a thread without a looper fails. I want every init attempt to end in a success or failure report, cleanup that never throws, the reply actually delivered, and callbacks that always work.

At present CDevice's bindService calls context.bindService, and unbindService calls context.unbindService without checking anything. Unbinding a connection that was never bound throws. That can probably happen when init takes the install path instead of binding, and the release path then tries to unbind. I'll track a bound flag: set it right after bindService, and in unbindService only unbind while it is set, clearing it afterwards. EDevice needs the same guard.

The install listener handed to the core library has no way to report failure. If copying the raw package fails, nothing is installed and the app's OnInitListener waits forever. CoreLibrary's OnInstallListener is gaining onInstallFailure, which is posted to the main looper when the copy does not succeed. CDevice must implement it. The implementation looks up sInitListener the same way onInstall already does and, if the listener is still reachable, calls onInitFailure(CDevice.this). Because the call arrives on the main looper, the app gets it on the thread it expects.

In onServiceConnected, the three callbacks (connection state, chat unread messages, system actions) are registered only inside the branch where the init listener is still reachable. If the SoftReference has been cleared, the controller is connected but never learns about our callbacks, and later state events never arrive. Registering the callbacks should not depend on the init listener. I'll do it as soon as the controller is non-null, before looking at sInitListener. The success and failure reporting stays as it is: success when the controller exists (a RemoteException during registration is only printed), failure when it is null, and nothing when no listener is reachable.

The receiver is registered with one IntentFilter holding ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and SDK_MESSAGE_HANDLER, plus the "package" data scheme. A filter with a data scheme matches only intents that carry matching data. The core app's SDK_MESSAGE_HANDLER reply has no data, so it never matches. I could drop the scheme, but then the package broadcasts would stop matching. The clean fix is to keep the package filter as it is and register the same receiver a second time with its own filter for SDK_MESSAGE_HANDLER. The receiver's onReceive already switches on action, probably, but I still need to check that it handles both sources. Whatever unregisters the receiver should also be checked: unregisterReceiver drops every registration of that receiver, so one call should still be enough.

The three callback classes each build a Handler from Looper.myLooper(). These are fields of the singleton, so the thread that first calls getInstance decides the looper. On a worker thread with no looper, myLooper() returns null and the Handler constructor fails. Falling back to Looper.getMainLooper() in that case keeps the current behaviour for looper threads and makes other threads work. I'm not switching everything to the main looper, because callers on a looper thread may rely on getting events there.

Tests should pin down each of these. A failed copy of the core package ends in onInitFailure. Releasing without a prior bind does not throw and leaves no unbound connection behind. An SDK_MESSAGE_HANDLER broadcast with no data reaches the receiver while the package broadcasts still do. The callbacks are registered on connect even after the init listener has been collected. getInstance called from a plain thread does not fail and posts events to the main looper.